The lunar phase screen's test for new moons does not check which phase list the screen starts on. It should confirm that the new-moon radio button is already checked when the screen opens. That way, a regression in the default selection gets caught.

The test newMoonsOfAYearAndAPickedOneBecomesTheTransit opens the lunarphase activity and sets the year to 2567. It presses ibtCal and then clicks radioButton1 before picking a new moon. Because it clicks the radio button itself, it never checks what the screen shows first. If the default selection changed, the test would still pass. A user opening the screen could then see a different phase list than the one the labelling expects. The comment I plan to write says radioButton1 stands for the new moons that it lists first.

So I want an assertion right after the activity opens, before anything else runs, that radioButton1 is checked. That needs an import of RadioButton. I keep the later click, because it drives the list the rest of the test depends on. Putting the check before setting the year keeps it about the initial state alone, with nothing the test does mixed in. Whether the layout or the activity sets that default still needs a look.